The app's custom voucher-box detail screen, the one extending MyVoucherBoxDetailActivity, cannot be reached through ARouter navigation by path. Callers that navigate with ARouter probably end up somewhere else or nowhere. It needs to be registered under "/voucher/my_voucher_box_detail" so that route-based navigation lands on this custom screen.

CustomMyVoucherBoxDetailActivity already uses ARouter: it imports Postcard and ARouter. But the class itself carries no route registration, so ARouter's generated route table has no entry pointing at it. Any navigation to the voucher-box detail path probably either fails or resolves to some other registration. I want the custom subclass, with its transfer flow (term screen on request code 77889, then account prompt, then confirm dialog), to be what the path opens.

The fix is to annotate the class with @Route(path = "/voucher/my_voucher_box_detail") and import the annotation. A @Route annotation, each with its own path, goes on sibling screens like VoucherTransferTermActivity and MyVoucherOrderRecordActivity. I still need to check whether the base MyVoucherBoxDetailActivity declares the same path, because duplicate paths would clash in ARouter's generated route table. A test should check that ARouter.build("/voucher/my_voucher_box_detail") resolves to this class.